The analyzers and checkers compare table types against raw integers such as 1, 2, 4, 8, 10 and 17. That makes it hard to tell which table kind each check means, and easy to get one wrong. The table-type checks should name the kind they test, while behaving exactly as they do now.

In ForeignKeyDependenceAnalyzer, one check adds staging lookup columns only when the parent table's type is 1. Another replaces a parent of type 2 with that table's own parent. The comments even say "table type 2" without naming what that is. Other classes have the same problem: QueryChecker, QueryDependenceanalyzer, PackageDependenceAnalyzer, TableDependentAnalyzer and StagingTableColumnChecker all switch on or compare against bare numbers. I'll replace each literal with a named constant on MrmTable: BASE_OBJECT for 1, CROSS_REFERENCE for 2, DEPENDENT_OBJECT for 4, PACKAGE for 8, STAGING_TABLE for 10 and LANDING_TABLE for 17.

The constants have to be compile-time int constants, not an enum, because getTableType() returns a number and the switch statements in QueryChecker and QueryDependenceanalyzer need constant case labels. The only real risk is giving a constant the wrong value, which would quietly change behaviour. So the values must match the old literals exactly. A test should pin down each constant's value and confirm that the foreign-key staging-lookup and cross-reference parent paths still behave as before.